The bundle popup's purchase step stores the navigator from the bundle-dialog navigator factory as the generic purchase-flow navigator interface. That hides the bundle-dialog navigator's own type at this call site and ties the code to the interface instead of what the factory returns. The popup should hold the specific bundle-dialog navigator and run the purchase exactly as it does today.

When the purchase action fires in BundlePopupManager, it resets the ads-seen counter and casts the context to Words2UXBaseActivity. It then builds a purchase navigator with purchaseNavigatorFactory.create, passing a mystery box navigator from mysteryBoxNavigatorFactory, and holds the result in a local typed as PurchaseFlowNavigator. After that it calls execute with a PurchaseFlowData that sets the bundle package and turns off the mini store. The factory is the W3BundleDialogPurchaseNavigatorFactory, so its create probably returns a W3BundleDialogPurchaseNavigator. Declaring the local as the broader interface hides that type, and it only compiles if the concrete class still implements the interface.

I plan to type the local as W3BundleDialogPurchaseNavigator and add its import from the navigators package. I am not changing the factory's return type, because the factory already names the bundle-dialog navigator. The PurchaseFlowNavigator import stays, since the data builder is still reached through PurchaseFlowNavigator.PurchaseFlowData. I need to confirm that W3BundleDialogPurchaseNavigator.execute accepts that data type. The cast on the context is unchanged, so a context that is not a Words2UXBaseActivity still throws ClassCastException, as the existing comment warns. A test should check that tapping purchase on the bundle popup still calls execute with the bundle package and the mini store off.